The Retrofit callback that receives a customer's header list for packing in the wait-package screen is called WaitPackageFragmentClosure7. The name says nothing about what the class does, so anyone reading getAssOrderList or the source-type dialog callback has to open the class to learn its purpose. Please give it a name that describes its job: handling the package header list response. Update every reference and comment that points to it. Behaviour must stay exactly the same, including which values reach packageBoxData when the user confirms a source type.

Right now getAssOrderList in WaitPackageFragment enqueues getPackageNotBusinessHeaderListByCondition and hands the response to a WaitPackageFragmentClosure7 built with the fragment, the package type and the content bean. Later, PackageSourceDialogCallback keeps a reference to that object in a field called closure. When onBtnConfire fires, it reads closure.fragment and closure.positionBean to call packageBoxData with the assCompanyId, the receiver id from the first content item, and fragment.param1. The class works, but "Closure7" is an unclear label that tells a reader nothing. That is the whole problem, so this is a pure rename.

I'm renaming the class to PackageHeaderListCallback. It implements Callback<PartPackageSecondVO> for the header-list request, and the new name says exactly that. I'll move the class to a file that matches the new name and update the constructor call in getAssOrderList. In PackageSourceDialogCallback I'm also renaming the closure field and constructor parameter to headerListCallback, so the call sites read clearly. I could leave the field name alone, but "closure" would keep the old idea alive. The Javadoc in both places mentions the class by name, so I'll update those comments too.

Nothing about the logic should move. The argument order to packageBoxData stays the same. So do the single-element checks: logisticsPaymentTypes.size() == 1 chooses logisticsPaymentTypeEnd or an empty string, and reprotHeadId.size() == 1 chooses the first id or 0. Wherever PackageHeaderListCallback builds the dialog callback, it probably passes this, and that still compiles once the parameter type changes. I still need to search the project for any other use of the old name, such as ProGuard rules or reflection strings. Since this is a rename, the build compiling is the main check. A test could confirm that onBtnConfire still forwards the fragment's param1 and the bean's assCompanyId to packageBoxData unchanged.